The AppStart test's sign-in helper doesn't sign in the way the app's sign-in screen does. It calls UserManager.createAccount with its own delegate and only prints success or failure. Because of that, anything the real sign-in path goes through, such as single sign-on plugin handling and the outcome the screen reacts to, is skipped before the cold start. The helper should sign in through the same flow SignInFragment uses, wait until that flow reports its outcome, and log that outcome. That way the stored-user-after-restart scenario matches what a real user does.

Right now signIn builds a User from the email and password. It puts the password into setCity, which I keep as it is. It then hands that user straight to UserManager.getInstance().createAccount with an anonymous UserAuthenticationDelegate that only prints. After that it follows the app for a second and cold-starts. The screen itself doesn't sign in this way. SignInFragment goes through the authentication flow resolver and reacts to a SignInFlowEvent in its onEvent. So the test bypasses the resolver and the single sign-on plugins, and it never waits for the flow to finish. It only relies on the follow delay.

I'll build an AuthenticationFlowResolverImpl the same way the app does. It gets the UserManager instance, a DefaultEventBus, and a SingleSignOnPluginsImpl made from the Robolectric application, ConfigurationManager.getInstance() and the same bus. Then I call resolveUserSignIn with the credentials. The outcome arrives on the greenrobot EventBus default instance, so I register a small public static receiver class with a public onEvent(SignInFlowEvent) method, the same shape as SignInFragment.onEvent. I make it public so EventBus can reach it. I spin AppDriver.until until the event is set, unregister, and print its getAction(). Registering before calling the resolver matters, because an event posted before registration would be lost and the wait would hang. The existing follow and coldStart stay after this so the new process still finds the stored user.

The old delegate imports, UserError, ErrorMessage and UserAuthenticationDelegate, are no longer needed here. I have to add the imports for ConfigurationManager, the resolver, the plugin class, Bus, DefaultEventBus, SignInFlowEvent and EventBus. The sibling menu and about tests are also dropping their reflective ConfigurationManager overrides. Probably the seeded configuration now offers those rows and the Facebook sign-in directly, which is another reason the plugins need the real ConfigurationManager. Whether a failed sign-in still posts a SignInFlowEvent rather than hanging the wait needs a look in the resolver.